On the buy page, a credits package that is sold with another package bundled to it should show the bundled package's card beside its own. Today this only works for some of the bundle rows. Rows whose view type is 11 or 12 get the plain card, so the bundled card is never shown. This seems to happen when the bundle is the list's last card, among other cases. The buyer then cannot see what the bundle includes. Every bundle row should show both cards and lay out the same way, wherever it sits in the list.

The adapter treats only view type 10 as a bundle, and it checks for that in three places. In onCreateViewHolder, type 10 inflates the heartCard layout and shows the bundleContainer, while every other type, including 11 and 12, inflates the plain card. In binding, the bundle path needs `getItemViewType(position) == 10` and a non-null `holder.bundleHolder`. That path handles the alpha reset and the delayed re-layout: 1000 ms on rebind, and 900 or 700 ms on first bind depending on memory. In the deco setup, `viewType == 10` is what keeps decoTop INVISIBLE and gives decoBottom its fixed height, instead of removing them together with mediaTop's parent. Types 11 and 12 probably mark bundle rows at particular positions, such as the last card. Because of that, those rows lose the bundle container, the bundle binding and the kept deco space.

I am widening all three checks to `viewType >= 10` so that types 10, 11 and 12 go down the same bundle path. The three checks have to change together. If I widened only the inflation, a type 11 row would get a bundle container that is never bound, and its deco areas would collapse. I could list 10, 11 and 12 one by one, but a lower bound keeps the three checks in step and is easier to read. The catch is that any type above 12 would also be treated as a bundle. I still need to check getItemViewType to confirm it never returns a higher value. The binding check also still requires a bundleHolder, so a missing holder only skips bundle binding and does not crash.

The comments in each place should say "10 to 12" instead of "only 10". A test should set up a bundle on the backend, sign in, open the buy page and wait for a package card whose bundleFrame is shown. Inside that card, the package's own amount should appear, and the bundled amount should appear within the bundled frame. The test should cover the case where the bundle is the last card in the list.